FindGameTask shows and hides its progress bar and grid by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a mistyped value would not stand out. The visibility calls should read as the named Android states, without changing what appears on screen.

In FindGameTask, onPreExecute shows dataProgressBar by passing 0 to setVisibility. onPostExecute hides it with 8. When the result is 0, onPostExecute also hides gridView with 8, detaches the adapter, shows the grid again with 0 and reattaches the adapter so every cell is rebuilt. The numbers equal View.VISIBLE and View.GONE, so nothing is broken. The trouble is that nothing in the code says so. Other classes even carry comments like "8 is View.GONE" to explain their own literals. I will use the named View constants directly, which needs an import of android.view.View here. I prefer that to adding a local constant or a comment, because the framework names are what readers already know and they remove the need for any explanation.

Behaviour must not change. The constants compile to the same values, so the order of the hide, detach, show and reattach steps, and the handling of cancelled, stay as they are. The same literal pattern appears in SearchTask, LaunchTask, ListAdapter, the click listeners and other places. I will update those together, drop the comments that decode the numbers, and probably search for any remaining getVisibility comparisons against 0. No new test is needed. Existing UI checks should still see the progress bar visible during a run and gone afterwards.